Fetching a stream URL fails or comes back incomplete in some cases. Pages larger than 64 KB are silently cut off, so stream links near the end are lost. Successful responses with a status other than 200 are rejected outright. The whole page should be read and parsed whenever the server answers successfully.

Right now the task checks `getResponseCode()` against `HTTP_OK` and throws an IOException with the code for anything else. It then reads the body in 4096-byte chunks and stops once `page.size()` reaches 65536. Any playlist or page past that size is truncated without a word, and the parser never sees the rest. The strict equality check also turns other 2xx answers into failures. I'm dropping both conditions rather than raising the cap to some larger number, because any fixed cap can truncate a valid page again.

For error statuses, `getInputStream()` on HttpURLConnection probably throws on its own, so failures should still reach the existing error path. I still need to confirm the surrounding catch reports them usefully. The loop still ends at end of stream or when `isCancelled()` is true, so cancelling a large download keeps working. The connect and read timeouts of 10000 ms stay as they are. A test should check three things: a body larger than 65536 bytes comes back byte-for-byte complete, a non-200 2xx response is accepted, and cancelling partway through stops the read.